When a cat moves onto a hole or a tram tile, nothing carries it onward. On stage 11 it ought to drop into the open hole, ride the roads, and come out of the other hole near the goal. On stage 6 a tram ought to push it one more step in the same direction. Without this, those stages cannot be finished the intended way. Both behaviours should work, and tests should check them through the board session.

In buildStep, a step that is not attackable takes mode 2. When stepRules.canMove approves it, the step takes branch 1 and goes straight to applyMove. The quiet attackable path moves the slot onto a linked cell, but the plain move step never records which tile it is climbing onto. My guess is that the hole and tram handling reads the linked index to decide whether to carry the cat on. With nothing set there, the cat stops on the hole or tram as if it were an ordinary tile. The smallest fix is to set the linked index from getLinkedSlot before applyMove on the move branch. I would rather do that than add special cases to applyMove, since the linked index looks like the mechanism already in use. I will also update the buildStep doc comment to match.

Two session tests should pin this down. On stage 11, after connectRoads and a grid tap, two moves should put the cat at 38 and a third at 39, and the board should then be ready to finish. On stage 6, the second move should report the positions 59 and 67, showing the tram's extra step, and the next move should reach goal 62. I still need to check that applyMove copes when there is no linked slot.